The budget screen misbehaves around dates and category loading. Reopening the date picker, from the date button or the menu, shows the date from the first time it opened, not the date selected now. Changing the month while categories are still loading drops the reload, so the spinner can show last month's stats. Reloads after the first one run on the UI thread and can block it. When the screen opens, the stats may be for the wrong month. The picker should always start at the current selection, and every month change should leave the spinner with current stats, without freezing the screen.

Today getSpinnerData keeps one Thread, updateCategoriesThread. It starts that thread when its state is NEW. When it is TERMINATED, it calls updateCategoriesRunnable.run() directly, so the database query runs on whatever thread called it, which is the UI thread. In any other state the request does nothing. So a month change that arrives while the first load is still running is lost. The handler then fills the spinner with stats for the month that was loaded before. The comment on the runnable says it runs off the UI thread, and after the first load that is no longer true.

I want every request to run on a background thread and none to be dropped. A Thread object can only be started once, so when the current one is not NEW I create a fresh Thread on the same runnable and start it. I also make run() synchronized. The lock is the runnable object, so two loads never run at once or write categories at the same time, and a request made during a load runs after it. Each load posts to the handler, so the spinner is refreshed after each one.

I considered two other fixes. One is to skip a request while a load is running. The other is to interrupt the running load. Skipping is the current bug. Interrupting does not help, because the database call does not check for interrupts. Serializing the loads is simpler. I am not sure the monitor is fair, so two waiting loads might run out of order. That probably does not matter, because each load likely reads the activity's current time when it runs, so the last load to finish should see the current month. That is worth checking. The other activities, CategoryListActivity, MoneyDroid and EvaluationActivity, use the same single-thread pattern and get the same treatment. MoneyDroid's filter has to stay on the UI thread because it changes what the adapter shows.

The date picker problem comes from Activity's dialog caching. onCreateDialog is called only the first time a dialog id is shown, so the picker keeps the date it was built with. Calling removeDialog(DIALOG_DATE) before each showDialog, from both the button and the menu_date item, makes onCreateDialog run again with the date selected now. When the dialog has never been created, removeDialog should just do nothing, but I should confirm that. I will update the Javadoc of onCreateDialog to match.

In onCreate, getSpinnerData is called right after getIntentData but before the mode switch. The switch is what sets the date, either today's date for a new budget or the budget's own date through setCurrentBudget. So the first load can use a date that is not yet set. I move the call after the switch. setDateButtonText already skips its reload while onCreate is set, so there is still exactly one initial load. Only its timing changes, and I will reword that comment.

Tests should cover four things. First, opening a new budget shows stats for the current month, and opening an existing budget shows its month. Second, changing the month twice in quick succession leaves the spinner showing the last month chosen. Third, reopening the picker after a date change starts on the new date, and the same holds when it is opened from the menu. Fourth, later reloads do not run on the main thread.